The value classes in this module, such as ResponseValue, use meaningless local names like z, i, i2, i3, t and str in their equals, hashCode, toString and builder methods. That makes the logic hard to read and review. For example, it is not obvious which part of the hash comes from the success flag and which from the exception. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same: the same equality results, hash values, string output and error messages.

In ResponseValue, equals keeps a flag named z that starts true. It returns that flag when both exceptions are null or when they are equal. Otherwise it sets the flag to false and returns it. hashCode uses i for the exception's hash, which stays 0 when the exception is null. It uses i2 for the 1231/1237 value from the success flag and i3 for the running hash after it is multiplied by 1000003. toString copies fields into z and t and puts the prefix in str before building the string. The builder's build puts the "Missing required properties:" prefix in str. None of these names says what the value is, and the same letters mean different things in different methods.

My plan is a pure rename. z becomes equal, i becomes exceptionHash, i2 becomes successHash, and i3 becomes scaled. In toString, the copies become success and data, and the prefix becomes prefix. In build, the prefix local becomes missing. I considered restructuring more, for example returning boolean expressions directly or inlining the toString locals. I am not doing that, so that the control flow, arithmetic order and string building stay exactly as they are. A rename alone makes it easy to confirm that behaviour has not moved. The sibling value classes, including SessionProjectIdValue, SdkDetailValue, PlatformInformationValue and NetworkResponseValue, use the same naming pattern. I will apply the same vocabulary there so that the classes read consistently.

No edge case should change. A null exception still contributes 0 to the hash, null data still hashes to 0, and the build error still ends with " success". A test should pin down the existing results so a later refactor cannot drift. It should check that equals is true for two instances with null exceptions and false when the exceptions differ. It should check the exact hashCode value for a fixed input. It should also check the exact toString text "ResponseModel{success=…, data=…, exception=…}" and the IllegalStateException message when success is never set.